The intent-extra key for a banner's HTML content in DelegateActivity is named TITLE_CONTENT. That reads as if it belongs to the title and breaks the pattern of TYPE_ARGS and TITLE_ARGS. Rename it so callers building the intent can tell which key carries the content.

DelegateActivity declares three public keys for its intent extras. Two of them follow a purpose-plus-ARGS pattern, TYPE_ARGS and TITLE_ARGS. The third, TITLE_CONTENT, holds "args_content", and it is only read when type == TYPE_BANNER, to pull the banner's HTML into content. Its name suggests the title's content rather than the body, so anyone building an intent to this screen has to check the string value to be sure what goes under it. I'm renaming it to CONTENT_ARGS and updating the single read in the banner branch.

The string value "args_content" stays the same, so intents that already carry this extra keep working. This is purely a change at the source level. Because the constant is public, any caller that refers to DelegateActivity.TITLE_CONTENT will fail to compile. I still need to search the project for those uses and switch them to the new name. I could keep the old name as a deprecated alias, but that would leave the confusing name in place, so a clean rename seems better. A test only needs to show that a banner intent with "args_content" still fills content.